When a user taps an existing text element in the PNG editor, the app should be able to fill its text input row with that element's current words, which issue 41 item 2 asks for. The click event the page sends back needs to carry the text alongside the element's id. This behaviour should be pinned by a test, so the app can rely on it when editing text in place.

The editor page already reports element creation through iflyplot-text-created and taps through iflyplot-object-clicked. The existing tests in EditorPageTextTest drive the page through eval and read those events as JSON. What nobody checks is whether a tap on a text element hands back its words. The app needs them to prefill its input row. The page side probably needs to include the text in the clicked payload's data, and that still needs a look. What matters here is pinning the contract from the Java side through a real tap, not a synthetic call.

So I create a text with handler.createTextElement() and take its id from the created event. The tap has to land on the object on screen, not in canvas units. I compute the screen point from the upper canvas's bounding rect plus the object's getCenterPoint, scaled by the rect width over the canvas width, so the test holds if the canvas is displayed scaled. I then tap and await the click event. I assert that data.id matches and that data.text is the JSON string "Text", which is probably the default for a new text element. Comparing the raw JSON form also confirms it is a string and not a missing field. This needs a JsonArray import.